The datasource templates still cast the results of ProductSelection's server-instance and server-instance-type lookups to ServerInstance and ServerInstanceType. Those casts are redundant noise, and they may draw compiler warnings. The lookups should read as plain typed calls, and template behaviour must stay unchanged.

In WeblogicRegisterDatasourceTemplate, productSelection.getSelectedServerInstances().get(serverInstanceName) and pProductSelection.getServerInstanceTypes().get(...) each sit behind an explicit cast. The other templates do the same: Tomcat, JBoss, WebSphere, the deployment templates and JbossServerSelectionTask. Probably those accessors once returned raw maps and now return maps typed with ServerInstance and ServerInstanceType values, which leaves every cast redundant. I still need to check their declarations in ProductSelection. If either one still returns a raw map, dropping the cast will not compile.

The fix is to drop the casts and keep each lookup as it is. Adding a typed helper would be more indirection than a cast removal needs. The null checks that follow stay the same, so a missing instance name or an unknown type id still throws TemplateException with the same messages. Every call site has to get the same treatment. No behaviour changes, so the code compiling cleanly is the main check. A test that feeds in an unknown server instance name and expects the existing exception would confirm nothing shifted.